The step-day statement classes extend a base class and override a method whose names are unclear (o_2, b()). They also bind through a SQLiteStatement type that does not match the real Room and SQLite APIs. The DAO needs to acquire, bind and release these statements through Room's shared-statement machinery, so the classes must line up with Room's real types and method names.

Right now StepDayDeleteUpdateStatement extends androidx.room.o_2 and overrides b() to pick its SQL by kind. Kind 0 deletes by id, and any other kind updates all columns. Its bind method takes an app.sqlite.SQLiteStatement. A DAO that calls acquire(), bind() and executeUpdateDelete() and then release() has to work with SharedSQLiteStatement and SupportSQLiteStatement. Room calls createQuery() when it prepares the statement, so an override named b() would never be reached. I'm renaming the base class to SharedSQLiteStatement, b() to createQuery(), and the bind parameter type to SupportSQLiteStatement. I'm also fixing the javadoc that refers to b().

Writing a second set of adapter classes would leave these odd names in place for no gain. StepDayInsertDeleteStatement gets the same rename so both adapters share one base. The SQL text and the kind switch stay the same. The new StepDayDaoImpl already depends on these names, so that part is fine. Any other callers of b() or of the old statement type still need a check. A test should build the DAO on an in-memory database and confirm that delete by id and full-row update each touch the intended row. That would show that the bind positions still match the placeholders in createQuery().